The edit-vehicle-info interactor no longer fits the code around it. The state store it receives now carries a dedicated effect type. The UI state holds the car-specs status under a different field name. The profile-status enum and the car-specs actions use new constant names. The base class expects the saved-instance tag as a function, not a property. The DI module and the injector in another package also need to reference the class. The interactor should build again and behave exactly as before: the same loading, success, deep-link, invalid-info and generic-error outcomes.

Today `EditVehicleInfoInteractor` is `internal`. It injects a `StateStore<EditVehicleInfoUiState, SealedState>` and two `SharedEventFlow`s. It collects `editVehicleInfoStatus` and maps each entity to a state update. Loading sets the native view state to `Loading`, and Retry does nothing. A successful result without a pending deep link sets `Success` and asks for a profile refresh. A pending deep link with an in-review status attaches the deep-link result view once, clears the flag and resets to `Initial`. A "no update" status gives an `InvalidInfo` error. Anything else gives a `GenericError`. When there is no network result, only a `GenericError(null)` is set.

Everything around the interactor has moved. The module now provides the store as `StateStore<EditVehicleInfoUiState, EditVehicleInfoSealedEffect>` through `StateProducerImpl`. The injector in `app.core` assigns `state`, `editCarSpecsActions` and `editVehicleInfoActions` directly. `EditVehicleInfoUiState` now declares `onSetCarSpecsStatus`, `nativeEditVehicleInfoState` and a nullable `uiState` of its nested `Error` type. There is no `carSpecsStatus`. So I change the store's effect type and make the class public so the module and injector can name it. I rename the field written in `onSetCarSpecsStatus`. I switch to the new constants: `NAVIGATE_BACK` for back navigation, `PENDING` for info waiting on review, and `NOTING` for "nothing changed". The last name is odd, but it is what the enum now offers, and a short comment on each branch says what the status means. The base class now wants `getSavedInstanceTag()` as a function, and the tag string stays the same.

The update lambdas also change shape. Every call uses receiver-style `copy(...)`, which probably no longer matches the store's `update`. It likely takes the current state as a plain parameter, so I write the copy against that parameter. I could use `it` everywhere, but that is a trap. Inside `collect { when (it) ... }`, the outer `it` is the status entity, and the two error branches read `it.requestResult.errorHandler` from it. A bare `it` in the update lambda would shadow the entity, so the branches would read from the UI state instead. In those two branches I name the parameter `current`, so `it` still means the entity. The other updates never read the entity, so shadowing `it` there is harmless.

Some edge cases must keep working. The `deepLinkHandled` order matters: success without a pending deep link comes first. A successful result that is not pending must still fall through to the later checks when a deep link is pending, and `deepLinkHandled` must reset only after the result view is attached. A comment above the success branch still mentions IN_REVIEW, so I'll reword it to match `PENDING`. The new `Error` subclasses take a `String?` message, while the interactor passes `errorHandler`. I still need to check that the types line up.

Other parts need a look. The module's `router` and `presenterContract` providers now refer to `EditCarSpecsComponent` and `EditVehicleInfoRouter`. The generated builder's providers must agree with the new store type. Any view or test that reads `carSpecsStatus` or uses the old enum names must move to the new names too.

Tests should pin down each mapping. Loading sets the native state to `Loading` and Retry leaves the state unchanged. Success without a deep link sets `Success` and triggers a refresh. `PENDING` with a deep link attaches the result view once and resets the flag. `NOTING` produces `InvalidInfo` and other statuses produce `GenericError`, each carrying the entity's error data. A missing result sets `GenericError(null)` and leaves the native state alone. `NAVIGATE_BACK` detaches car specs, and `onSetCarSpecsStatus` writes `onSetCarSpecsStatus`.